The gallery's album list pages badly. If fetching the next page of albums fails, for example because the network drops, scrolling to the end again should still fetch that page once the server is back. When a later page comes back as "nothing found", the list should hide its loading panel and keep the albums it has, with no extra row appended.

In List_gallery_catActivity, the albums RecyclerView loads 30 rows first and fetches more from get_last_cat_gallery.php when scrolled to the end, showing loadingPanel meanwhile. Two behaviours seem wrong. After a failed fetch, the screen probably leaves its "loading" or "next page" bookkeeping as though the request were still pending, so later scrolls never ask again. And a result code 23 ("nothing found") on a later page is probably treated like data, adding a blank or placeholder row past the end. The martyr and elite lists get the same nothing-found check, so I expect this screen to share the same paging flaw and the same fix. The fix is to clear the pending state and hide the panel on every outcome, and to append rows only from a real answer.

The test should pin down the full sequence. It adds enough albums to need a second page and waits for the first 30 rows. It then points baseUrl at an unreachable address, scrolls, sees the panel appear and then go, and restores the address. It brings up row 0 and scrolls again, expecting 34 rows. Last, it answers 23, scrolls once more, and sees the panel appear and go with the count still 34.